Our web screens talk to the page through two separate JavaScript bridge classes that use different callback names for the same events. Some names are also misleading, such as a popup-close callback that receives whether a popup is open. We want one shared bridge with one set of clear callback names. Every web activity should use it, and each screen should behave exactly as it does now.

Right now this photo-mission screen builds its listener against `bridge.JsBridge`, which uses `onPopupState`, `onLaunchIntent`, `onMessage` and `onClose`. Most other screens use `p4.JsBridge`, which uses `onPageLoaded`, `onReload`, `onStartActivity`, `onPopupClose`, `onQueryStr` and `onClose`. The two contracts drift apart, and fixing one screen does not carry over to the others. I would rather merge both into a single bridge package than keep an adapter between them, because an adapter keeps both names alive. The merged interface names callbacks by the page's intent: `onOpenPopup`, `onStartIntent`, `onResult` and `onBack`, plus `onShowProgress` and `onHideProgress` for the progress pair. The bridge's `dialog` field also becomes `confirmDialog` for the screens that set it.

In this class only the import and the method names change. The bodies stay the same. `onStartIntent` still launches `filePickerLauncher`. `onResult` still acts only on "updatePhotoSuccess". `onBack` still calls `reportResult`. The remaining overrides here, and every other bridge listener in the project, still need a look so they match the merged interface. A test should check that each page call reaches the renamed callback and that this screen still closes on "updatePhotoSuccess" and reports its result on back.